The test harness can wait on conditions and type into fields, but it has no way to tap something on screen by the text it shows. The home screen tests need to open courses, the "See all" link and the menu entries the way a user's finger would. Some of those are plain buttons and some are rows in lists. Waits should also allow a timeout other than the fixed ten seconds.

Right now `until(BooleanSupplier)` computes its deadline from a hard-coded 10000 ms and steps the app until the condition holds. I am turning that into a delegate to a new overload that takes the milliseconds, so callers can pick a shorter or longer wait and the existing behaviour stays as it is. For clicking, the new home tests refer to targets only by their label: "Mains Answer Writing", "See all", "Profile" and so on. They do not click by view id. So I walk the current activity's decor view depth-first, skip any view that is not VISIBLE, and take the first TextView whose text equals the string exactly. If nothing matches, I fail with an AssertionError that includes `screen()`, so the failure message shows what was actually visible.

The matched TextView is often not the thing that handles the click. Course rows are probably items in an AdapterView, where clicks go through the item-click listener, not a per-view listener. So I climb the parent chain until I reach a view that `hasOnClickListeners()`. If I hit an AdapterView on the way, I call `performItemClick` with the child's position and item id instead. Either way I step once afterwards. Tests should cover both paths: menu links and course rows opening their screens.